The validator that caps the cumulative received base quantity against the supplier's shipped quantity over-counts. When a bill that is already saved gets validated again, for example on audit, its own stored rows are added on top of its in-memory rows, so that bill counts twice and is rejected even when it is within the shipped figure. The sales-out dimension also filters stored rows on a fixed warehouse field instead of the configured one. A dimension with no shipped figure can make the check crash. The check should count each bill once, honour the configured warehouse field, and skip dimensions with no shipped quantity.

Right now the validator walks the data entities and collects the entry keys into verifyBillEntryPks. For each row that passes checkBill and checkEntry, it adds baseqty into orderDimMap, keyed by dimension entry id. It then queries stored receive bills that are not virtual, not charge-off and not charged-off, for the same main bill entry ids, and adds their quantities as well. Nothing in that query leaves out the bills being validated. For a bill that already exists in the database, such as one being audited after a save, the stored copy of its rows comes back and is added a second time. The tests make this concrete. Bill 1 holds 6, and the total became 6 in memory, plus 6 stored for bill 1 itself, plus 3 for bill 2.

The fix I want is to gather the pk of each parent bill whose row takes part, in the same branch that adds baseqty, and to add an "id not in" condition to the base QFilter. I considered taking away the stored quantity per entry after the fact. But excluding the bills at query level is simpler, and it also covers rows of the bill that changed or were deleted in memory. Only bills whose rows pass both checks are excluded, so a bill whose rows are all filtered out still counts through its stored data. For a brand-new bill the pk is probably empty or zero and matches nothing stored, which is harmless. I need to check how QFilter handles "not in" with an empty collection, for the case where no row qualifies.

In the salout branch the filter uses the literal "billentry.warehouse", while the rest of the logic is driven by a configurable field. That is probably the warehouseField variable already resolved earlier in the method. I will build the property path from it so that the stored rows are filtered on the same field the in-memory rows are grouped by. Separately, srmStockDimMap.get can return null when the service sends no figure for a dimension, and compareTo then throws. I will require both values to be non-null before comparing. That means a dimension with no shipped figure is not checked, rather than causing an exception.

The tests should pin down the new arithmetic. With the stored copy of bill 1 no longer counted, a shipped 9 (6 plus bill 2's 3) should pass, and a stored virtual bill should still be ignored. In the sales-out case, this row's 6 should exceed a shipped 5 and be rejected.